The new drug-detail query in DiseaseDataApi does not work. Its request parameters are encoded with an empty charset name, it posts to a bare path with no site base, it reads its result code and the prescription (isRX) and MHJ (isMHJ) flags under empty keys, and it returns the result object under an empty map key. As a result, the drug detail screen cannot load drug info or show the right flags. The query should reach the new web service, send and read its data in GBK, and hand back usable results the way the other new-style APIs do.

Right now the drug-info method Base64-encodes drugId, userId and storeId using getBytes(""). An empty charset name probably throws UnsupportedEncodingException before any request goes out. Even if it got that far, postBase64ForJsonResult receives an empty string plus File.separator plus ACTION_QUERY_DRUGINFO_NEW as the URL and an empty charset. The response is then read with getIntValue(""), so rs and the result code are never the server's "rs". setIsRX and setIsMHJ also read the empty key. Last, the ProcessResult goes into the map under "", so a caller looking up "rs" gets null.

I'm fixing this in the way DrugDataApi's list call is being fixed alongside it. Parameters get encoded with "GBK". The URL is prefixed with AppConstant.uyaoWebSite_new and the charset passed is "GBK". The code reads "rs", "isRX" and "isMHJ", and returns the result under "rs". Sharing one convention across the new APIs lets callers treat both maps the same way. I'm not adding a helper for the encoding, because the other APIs inline it too. The other fields, such as isFavorite, limitNum and drugRemark, already use real keys and stay as they are.

Callers of this method probably cast map.get("rs") to ProcessResult, so I'll check that each caller uses that key. A test should build the request against a stubbed response and check four things: the params decode back from GBK, the URL starts with the new site base, rs of 1 fills in drugInfo with isRX and isMHJ from the JSON, and the map holds the result under "rs".